The share-code test in AccountJobsTest does more than check sharing. After verifying the chooser's share text, it also rebuilds the store screen from saved state, as on a rotation, and checks that the promotions toolbar's up arrow finishes the activity. That extra check pulls in instrumentation and activity-recreation machinery the rest of the test does not need. It also ties the share test's result to unrelated behaviour. The test should verify only the shared referral text, and the file should drop imports it no longer uses.

Today the test opens the share flow and takes the chooser from `shadowOf(store).nextStartedActivity`. It checks that the wrapped `Intent.EXTRA_INTENT` carries the text "Use my code TOSHIRO0001 on your first order and get a discount!". It then goes on. It saves the activity's state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState` and builds a fresh `StoreActivity` with `Robolectric.buildActivity(...).setup(state)`. It settles the run, finds the "promotions" child fragment under `parent(again)`, clicks the first `ImageButton` in its toolbar if one exists, and asserts `again.isFinishing`.

That second half is a separate concern bolted onto a sharing test. If recreation or the toolbar's navigation button misbehaves, the share test fails even though sharing works. The `firstOrNull()?.performClick()` also hides a missing button: a missing button only shows up later as a failed `isFinishing` assertion. If the rotation and up-navigation behaviour still needs coverage, it belongs in its own test. I'm not adding that here. I'll end the test at the share-text assertion.

With the recreation block gone, `Bundle`, `ImageButton`, `InstrumentationRegistry`, `StoreActivity` and `Robolectric` probably have no remaining uses in this file, so those imports should go. `assertTrue`, `ProgressBar`, `EditText` and the `parent` and `views` helpers are probably still used by other tests in the class, but I should check before touching them. What the test must still pin down is the exact share string and that it reaches the chooser's inner intent.